In the Alarmes screen's sheet, the slot meant for the set-aside (discarded) alarms shows the wrong thing. It renders a pickable list of alarm stops and times, where a tap selects and a long press acts. It should list the discarded alarms instead, each with a recover action when it can be recovered.

Today ListLayout.render is the content of MultiContentLambda case 5. It hands the items and two Callback values to PanelListsKt.AlarmPickList. That function is a LazyColumn of stop names and times, where onSelect fires on tap and onAction on long press, and bit 3 of defaults drops the modifier. That is the picker behaviour of a banner. This sheet should show the discarded list, where onAction answers whether an alarm can be recovered and onSelect performs the recovery. The screen code already has a discarded-alarms composable that takes exactly that pair (canRecover, onRecover). So I will route render to AlarmesScreenPartsKt.discardedList and not adapt the picker.

The callbacks become s12, so case 5 has to cast bval and cval and the ParamLambda it passes as s12. The discarded list takes no modifier, so I pass none. I keep the modifier parameter, though, so the call site still lines up. Once nothing calls AlarmPickList it can go, along with its LazyColumn import. The sheet's other call sites still need a look. A test should check that only recoverable alarms offer recovery and that choosing it calls onSelect with that alarm.